Every servlet's catch block repeats the same lines: if the response is not committed, send a 500 error, and print any IOException that sending raises. The copies drift in layout and are tedious to maintain. Servlets should share one error-response path that keeps the current behaviour.

Right now the catch in NippouKoujimeiSet prints the stack trace and logs a SEVERE message through HaUtil.log with the user name. It then checks res.isCommitted(), calls res.sendError with SC_INTERNAL_SERVER_ERROR, and catches IOException so it can print it. Menu, ShainList, NyuukinList, HaccyuList and many other servlets carry the same block. Some wrap the whole if in the try, others put the try inside the if, but the effect is the same everywhere. Because every one of these classes extends ServletBase, I can give them a single sendServerError(response) there, which each catch calls.

The helper must keep both rules: skip sendError once the response is committed, since a page may already be partly written, and swallow the IOException after printing it. The call site no longer catches IOException, so I can drop the java.io.IOException import here. Other files still need a look for imports that are now unused, and I should check whether the HttpServletResponse import is still needed. A test should pin down that a 500 is sent when the response is uncommitted and nothing is sent once it is committed.